The UOW scheme eligibility screen crashes when the eligibility response is missing data for any one scheme. This can be a null scheme entry, a null result, or a null output string. In that case the app force-closes instead of showing whatever results it has. We want the screen to stay up in that case. Schemes that do have output should show their message and colour as they do now. A scheme with no output should show no text and should not be marked red as "not eligible". One incomplete server response should never take down the whole screen.

Right now, once the response is parsed, the handler colours and fills six text views: bicycle, sewing machine, tricycle, scholarship, ToKri and maternity. Each colour check chains safe calls down to the output string and then applies `!!` before calling `contains("पात्र नहीं है|")`. A null at any point in that chain therefore throws a NullPointerException. After the colouring, the text assignments apply `!!` to the scheme object itself, so a missing scheme object also throws there. Because these calls run in sequence, one absent scheme stops the whole block. The screen never finishes updating, the code that clears `jsonMainNode` further down is never reached, and the app crashes.

The fix is to make every chain fully null-safe. For the colour checks I use `output?.contains(...) == true`. If the output is null the comparison is false, the else branch runs, and the view turns the "#4CAF50" green. That is the same colour an eligible result gets. I accept this: without a message I can't claim ineligibility, and red would be misleading. For the text I replace `!!` with `?.`. The views then receive null, and as far as I know `TextView.setText` treats null as empty text.

I thought about using an early return or an overall null guard, skipping the whole update when any scheme is missing. That would hide the five valid results because of one bad entry. It would also need care to still reach the `jsonMainNode.keySet().clear()` cleanup. Handling each scheme separately keeps the behaviour local and leaves the order of the block as it is. I also considered `orEmpty()` on the output. It gives the same visible result, but `== true` reads clearly as "only red when we know it says ineligible".

On edge cases, an empty output string doesn't contain the marker, so it ends up green. That is the same as today. A non-null output behaves exactly as before, so the tricycle mapping noted in the comment about the UOWerikshawScheme key doesn't change. The comment about colours being set before text still holds. I should check whether the code that builds these scheme objects uses `!!` or unchecked casts on the same data, because a crash could simply move earlier. Nothing outside this file needs to change for this.

A test should feed a response in which one scheme is absent or has a null output. It should assert that there is no crash and that the other views still show their text and colour. It should also check that the missing scheme's view is empty and not red, and that an output containing the marker still turns red. If the screen logic can't be unit-tested directly, a small instrumented test with a stubbed response would cover it.